The blood glucose record screen has no single place that builds its whole state from the database. It needs the last month of effective readings, with an optional filter by measuring time, and must then show the latest reading, the highest, the lowest and the average, a short list of up to 10 rows with ad slots between them, a "more" row, and the bar chart. The status filter choices must list every status seen in that month, even while a filter is active. Without this, the screen cannot be filled in one consistent update.

The view model already has helpers for one effective record and for bar data; loadBarData takes the test type, the low-state flag, the highlight-refresh flag and an index. What is missing is one call that reads the month's records, works out the summary and the list, and posts a ViewData. I plan to add loadData(testType, lowState, refreshHighlight). It runs on Dispatchers.IO inside viewModelScope, so it is cancelled with the view model, and it sets viewData on Main.

I want one pass over queryGreaterThanByEffective, using a cutoff of one calendar month before now. Running a second, filtered query would be simpler to write, but then the status set would shrink to the chosen filter and the filter choices would no longer be complete. So for every row I map bloodGlucoseStatus to a MeasureTime and add it to a TreeSet, which keeps the choices sorted and unique. Only rows that match the filter go into the statistics, and a null testType matches every row. Max, min, total and count use all matching rows, not only the 10 I list. The average falls back to 0 when nothing matches, which avoids dividing by zero.

For the list, each shown entity becomes an Item of DataType.Data. When AdManager.shouldShowPlace("BloodSugarList_") allows it, an AD7 item follows at index 0 and at every index divisible by 3, so after rows 0, 3, 6 and 9. The index == 0 check is redundant because 0 % 3 is 0, but it makes the intent clear. Ad places are numbered BloodSugarList_1, _2 and so on. The has-data flag, the latest record and the More row all come from the unfiltered records. So a filter that matches nothing still gives a More row and a latest reading, while max and min are null. The adapter and the screen that observe this still need a look, to confirm they handle null max and min and a list that holds only the More row. Callers also have to switch to this entry point.

A test should pin down several things with fixed rows: statuses are collected across filters, the list stops at 10 rows, ad rows sit at the expected positions when ads are allowed and are absent when they are not, the average is 0 for an empty match, max and min come from the filtered set, and no More row appears when the month is empty.